ProfileEmailUiModel, like the other profile UI models, gets its Parcelable CREATOR from a shared, number-keyed creator that has to be cast and has its warning suppressed. Each model should read itself back from a Parcel on its own, so restoring it no longer depends on that central creator.

Right now CREATOR is ItemCreator(20) cast to Parcelable.Creator<ProfileEmailUiModel> under @Suppress("UNCHECKED_CAST"). Whatever ItemCreator does with the id 20 lives in app.cart, far from the writeToParcel code here. So the read order can drift from the write order without anyone noticing, and the cast hides type errors. I'd rather put an anonymous Parcelable.Creator in the companion object. Its createFromParcel reads two strings, then an ItemState by its name through valueOf, then an int that it treats as the boolean (non-zero means true). newArray uses arrayOfNulls. With that, the import and the suppression go away.

The read order has to match writeToParcel exactly. I still need to confirm that against the write side and the constructor's parameter order. The !! on the strings assumes they are never null. ProfileDataUiModel calls ProfileEmailUiModel.CREATOR.createFromParcel directly in its fifth position, so the sequence matters there too. The sibling profile models and the settings6 items get the same treatment, and after that ItemCreator and ParcelCreator probably need a check for remaining users. A round-trip parcel test for each model, including a false flag, should pin this down.